The sound and mix lookup class is called ActivityInitializer, but activities, the playback service, the notification helper and the tests use it only as a catalog of sounds and mixes. The name misleads readers. It should be named after what it actually is, with no change in behavior.

Every caller uses the data.ActivityInitializer class for the same few things. MainNatureActivity and CostomSellctActivityNature use it to list sounds and mixes. PlayerNatureActivity and SoundPlayerServiceNature resolve ids through findSoundById and findMixById, the notification helper resolves sound names, and the custom screen builds mixes with createCustomMix. None of this initializes an activity, so I'm renaming the class to data.SoundCatalog. The package and every static member stay as they are: getSounds, getMixes, the find methods, createCustomMix and constants like RAIN and FIRE. A wrapper or deprecated alias would keep two names around for no benefit, so I'm not adding one.

Every import and call site has to switch over together, including SoundPlayerServiceNatureTest, which iterates getSounds() to check each raw resource's header, and NatureScreensTest. The existing tests should keep passing as they are, with the same list counts, mix ids and custom-mix contents. That is enough to show the rename changes nothing at runtime. I still need to search the project for any remaining references.